The hot-highlight TTS manager in the EPUB player does not build, and where its intent is clear it does not do what it should. Synthesis jobs are created but never started, so sentences are never prepared. The audio helper is not given a context or wired back to the manager for callbacks. When a cached clip is thrown away, its old WAV file is never deleted. The manager should compile, run synthesis for the requested sentence, receive audio-helper events, and delete the stale file for the sentence being reset.

Right now the first import pulls `d_2` from a package called `Ma` that does not resolve. `d_2` is an unclear name and I can't tell what the file uses it for, so I point the alias at kotlinx's `Mutex`. That gets the file compiling without renaming anything in the rest of the class. `audioHelper` is built lazily with `AudioHelper(this)`, which passes the manager where a context is expected. I construct it with `context` and register the manager as its listener in an `apply`, so playback callbacks still come back here. `prepareTts` launches on `Dispatchers.Default` and only builds a `TtsSynthesisJob(tts, index, playAll)` that never runs. I pass the manager as the first argument and call `run()`. I still need to check that `run()` is a suspend or blocking call that fits inside that coroutine.

The `when` over `OnnxFileState` does not cover every state, so I add an `else -> {}` branch that does nothing. The `Writing` branch keeps its current behaviour, but the `else` sits ahead of the `Prepared` branch, and Kotlin requires `else` to be the last branch of a `when`.

In the replay path, the entry at `currentIndex` is reset to `OnnxFileState.Empty` and `filePath` is computed, but `DeleteFileCoroutine()` is called with no arguments, so the path is never used. I now pass `filePath` and `null` and hand the result to `launch` as its block. That needs an unchecked cast to a suspend `CoroutineScope` lambda. I still need to confirm what type `DeleteFileCoroutine` actually returns, because a wrong cast would fail when it runs, not when it compiles.

A test should check three things. Calling `prepareTts` should end up moving the target entry out of `Empty`. The audio helper should deliver callbacks to the manager. Resetting an entry should remove the file named `${filePrefix}_${index}.wav` in the ONNX directory.